A `BoundedQueue` created with zero or a negative capacity hangs on the first insert instead of working. Such a queue should behave sensibly, keeping only the newest item, and the eviction listener should only ever receive real evicted items.

The constructor stores the capacity only when it is positive, so a non-positive value leaves the field at its default of 0. The eviction loop runs while `items.size() >= capacity`. With capacity 0 that condition holds even for an empty list. `items.poll()` then returns null, the size stays at 0, and the loop never ends. On every pass, if a listener is set, `listener.onEvict` is called with null.

I will make the loop also require that the list is non-empty. Once everything is evicted it stops, and the new item is probably appended after the loop, so a zero-capacity queue ends up holding just the newest element. I will update the constructor comment to say so. I could instead default a bad capacity to 1 or throw, but that changes the constructor's contract for existing callers. The guard also protects against any other way capacity could end up at 0.

Tests should build queues with capacity 0 and with a negative capacity. They should check that adding returns normally, that only the latest item remains, and that the listener gets the previously held item and never null. A positive-capacity case should confirm that eviction order is unchanged.